PaidServicePresenter still uses names that the rest of the app has moved away from. Its payment event carries the old Google Pay request-params type, which other catalog code no longer uses: the ordered-services view model now works with the renamed type. The presenter also asks SchedulerProvider for its IO and main schedulers through getter-style calls. It should use the current request-params type and read the scheduler properties directly, as neighbouring view models now do. That way the paid-service payment flow keeps compiling and matches the rest of the catalog code.

PaidServicePresenter exposes paymentEvent as a MutableLiveData of Event wrapping GooglePayRequestParams, and it builds that object when kdPayment is present. The ordered-services view model now imports GooglePaymentRequestParams from app.catalog.order.service, so this presenter is probably one of the last users of the old name. Two Rx chains call schedulers.getIoScheduler() and getMainScheduler(): the Google payment token send and loadPaidService. Other view models, such as MirPaymentViewModel and OfertaViewModel, now read ioScheduler and, in MirPaymentViewModel, mainScheduler as properties.

I'll switch the type in paymentEvent and in the constructor call to GooglePaymentRequestParams, keeping the same arguments: payment, then the gateway merchant id for Provider.MES. For the schedulers I'll use the properties. A module-internal extension restoring the getter names now exists for the bill-payments history presenter. It is internal, which makes it visible across its module rather than only that package, but copying or leaning on that shim here would only keep an inconsistency alive. The properties are the direct route.

Whatever observes paymentEvent, probably the paid-service fragment, must take GooglePaymentRequestParams too. That needs a look, along with any tests that build the old type. A test should check that the payment event still emits params with the chosen kdPayment and the MES merchant id. It should also check that both chains still subscribe on IO and observe on main, with the progress state toggled around loadPaidService.